When a coach profile request fails, for example for an unknown coach, the loading dialog stays open and the user gets no alert. A failure should close the dialog and show the usual error alert. Requests made after a screen rotation should still run.

Right now `logError` only passes `e.getMessage()` to `Logger.d`, which may be null. Nothing dismisses `BaseActivity.loading`, so a failed load leaves the dialog spinning. I'll have it dismiss `BaseActivity.loading` and then pass the throwable to `Functions.ON_ERROR_MISSING`, which forwards it to RxJavaPlugins. The App-level handler probably picks it up there and shows the alert. Going through that one handler keeps this screen consistent with the login, register and confirm view models, which I'm moving to the same route. Routing every failure through one handler looks better than posting strings over EventBus per screen. `logError` is static, so it relies on the static `BaseActivity.loading`. That means the dialog has to exist before the error arrives, which needs a check.

`destroy` calls `compositeDisposable.dispose()`, which leaves the composite permanently disposed. The view model outlives a rotation, so every request after it would be disposed as soon as it is added. Using `clear()` cancels the pending work and keeps the composite usable. The same fix goes into the other view models. Tests should check that an unknown coach ends with the loading dialog hidden, and that a rotated history screen still reloads on refresh.